The match history page crashes if the user leaves it while past results are still loading. The background load finishes after the fragment is detached, so getActivity() is null and posting the result or the error message fails. The same problem exists on the other match pages. A late answer from the server should be ignored quietly when the page is gone. It should not crash the app, dismiss a dialog that belongs to a dead screen, or show a toast.

In PartidoHistoriaFragment, a worker thread fetches and parses the match history. On success, on a bad status, on a JSONException and on any other Exception, it calls getActivity().runOnUiThread(...) with either returnRes or returnError. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException on the worker thread. A narrower race also exists. The post can be queued while the fragment is still attached, and the runnable then runs after detach. Then returnError calls m_ProgressDialog.dismiss() and makes a Toast with a null context, and returnRes builds a ResultadoTabla from getActivity() and touches list.

I need two guards. At each of the four post sites I read getActivity() once into a local Activity and post only if it is non-null. Calling getActivity() twice could race with detach between the check and the use. Inside both runnables, an early return on !isAdded() covers the case where detach happens after posting. I am not adding cancellation of the thread in onDestroy. That would be more invasive, and the fetch is harmless to finish. This needs the android.app.Activity import. The sibling match fragments post their results the same way and need the same treatment.

A test should start the load, detach the fragment before the response arrives, and check that nothing crashes on either the success path or the error path. It should also check that a normal attached load still fills the list.